The loop in SecondSemester that totals the units of the selected second-semester courses calls its element exemptedCourseTemp, though the courses are not exempted courses. The misleading name makes the code harder to read, so the variable should say what it holds, with behaviour unchanged.

The loop walks selectedSecondSemesterCourse, takes each ClosedSecondSemesterCourse, parses getCourseUnit() with Integer.parseInt and adds the result to aggregate. The element is named exemptedCourseTemp. The name probably came from a different exemption context, and it suggests these courses are exempted, which they are not. It should be secondSemesterCourse. That matches the list and the type, and it fits the sibling fragments, which are getting the same kind of cleanup with plain i loop indices and names like units and courseReg.

This is a rename only. The loop bounds, the parse and the aggregate arithmetic stay exactly as they are. A non-integer unit still throws NumberFormatException here, and that needs its own look rather than being folded into a naming change. The variable is local, so nothing outside the loop changes. A test should confirm that aggregate for a known selection, for example units "3", "2" and "4", still comes to 9.